The screen-content dispatcher still carries three complete UI bodies inline: the offline-mode banner, the "Import Playlist" button label with its busy spinner, and the addon store's empty-registry message. That makes the dispatcher long and hard to follow. The import label also exists as a separate class that draws it differently, so there are two versions that can drift apart. I want each of these three pieces to live in its own self-contained unit that its owning screen can use directly. The dispatcher should just hand off to them. What users see and how they interact must not change.

ScreenContentFunction is one Function3 that switches over many screen ids. Three of its branches hold whole bodies. renderOfflineMode builds a full-width row on an orange gradient that fades from 0.9 to 0.7 alpha. The row holds a lazily cached Filled.WifiOff vector, the text "Offline Mode", a bullet, "Playing downloaded music only" at 0.8 alpha, and a weighted spacer. Last comes a close button whose callback is a remembered SheetDismiss(28, this.state). renderImportPlaylist skips when the changed flags allow it. Otherwise it opens a group keyed 1404219002 that holds a spinner and an 8dp spacer while the state is true, or an empty group keyed 1381548268. It closes that group and then always draws "Import Playlist". Case 4 shows "No addons in this registry yet" for a blank query, and otherwise "No addons match" with the query in straight quotes.

The problem is size and duplication more than a bug. ImportPlaylistLabel already exists, but it differs from the dispatcher's version. It takes a MutableState2 and draws through UiComposer. It has no skip check, no group keys and no 8dp spacer after the spinner. So the class and the branch describe the same label with different composition structure. I want one body per piece, owned by a unit that its screen can construct.

I could keep ImportPlaylistLabel's current body and point the dispatcher at it. But that would change the group layout and drop the spacer, which is exactly the drift I'm trying to stop. So I treat the dispatcher's body as the one that counts. I move each body over without edits into a Function3 that holds the same MutableState. For the import label, that means rewriting ImportPlaylistLabel to take a MutableState named state and to carry the exact body. The two new classes are OfflineModeBanner and AddonRegistryEmpty. Each one-line delegation in the dispatcher passes obj, obj2 and obj3 straight through.

The delegation has to keep the composition identical. The new unit runs on the same composer, so the rememberedValue slot for the dismiss callback should land where it did before. The icon cache in hz7.b is still shared. The banner keeps its g0/createNode/useNode sequence and the closing q(true). The import label keeps both group keys and the q(false) that closes either branch before the text. For case 4 I need to keep the blank check on um8.p0 and the quoting built with iv5.p. The delegation passes the same mutableState the dispatcher already captured. The AddonRegistryEmpty body still references modifierCompanion, so it needs its own jh5.q local. Other cases in the dispatcher still use that local too, so it stays.

Anything that builds ImportPlaylistLabel with a MutableState2 must now pass a MutableState. That probably means the playlist share sheet, and I need to check it. The explicit kotlin Function3 import goes away, so the class implements the same Function3 the other content functions use. The owning screens should probably construct these units directly instead of going through the dispatcher: StatusBanner for the banner, PlaylistShareSheet for the label, and AddonStoreScreen for the empty message. Each of those call sites still needs a look.

A test should pin down the visible output of all three pieces. For the banner: both texts are present, and tapping the close button changes the state. For the import label: the spinner appears only while the state is true, and "Import Playlist" renders in both states. For the addon message: a blank query gives the registry text, and a query of x gives No addons match "x". A composition test that toggles the import state across recompositions would catch any slip in the group keys.